Our Android activities and fragments call the RxJava stream type and its operators through names that say nothing, such as f_2, a(...) and b(...). Anyone reading a network call cannot tell whether it subscribes, maps, zips or supplies a default. We want these call sites to use the standard RxJava Flowable names so the request chains read plainly and are easy to maintain. Behaviour must not change.

Right now this activity imports io.reactivex.f_2 and builds its page request as an f_2<GetAppPageModel>. buildPageRequest chains .a(new GetAppPageModel()) onto getAppOfficialDocument, and loadRemotePage calls .a(...) with an ApiSubscriber. The name a is overloaded. Here it means two things: supplying a fallback value when the source completes empty, and attaching a subscriber. That ambiguity is the real problem. I read the meaning from the argument types. A model instance means defaultIfEmpty, and a subscriber or Consumer means subscribe. In the other files, b taking a Function means map, and a taking a second Flowable plus a combiner means zipWith.

I'm moving everything onto Flowable and its real operator names, both in this file and at the matching call sites across the project. ActivityAboutUs, FragmentIntelligentGroup and ActivityClassList use the same pattern. Adding wrapper aliases would only keep the confusing names alive. The api interfaces in CommonApi and the others probably need to return Flowable as well, and I still need to check them. The whole build has to compile with no leftover f_2 reference. A useful test: when the request completes with no item, onSuccess still receives the empty default GetAppPageModel.